The Favorite model keeps a venue's category label in fields called description and descriptionEng, read through getLocalizedDescription. Every caller puts that value into a category view or passes it on as a category, so the name misleads anyone reading or extending the favorites and sharing code. The value should be named for what it holds: the category name.

Today Favorite takes description and descriptionEng in its constructor. getLocalizedDescription picks one of the two based on CJApplication.isEnglish(). FavoriteAdapter puts that result into its category TextView, and LocationAdapter does the same with categoryView. ShareClickListener passes it as the middle argument to AppHelper.shareText, whose parameters (itemName, cityName, shareUrl) no longer line up with what callers actually send. I rename the fields to categoryName and categoryNameEng, and the accessor to getLocalizedCategoryName. I could keep the old names and just add a comment, but every reader would still have to trace the value back to learn it is a category. I could also add a new accessor next to the old one, but that leaves two names for one value.

The constructor keeps its parameter order, so positional callers compile unchanged and still need no edits. Every call site of getLocalizedDescription has to move to the new name. At the same time I rename shareText's parameters to cityName, categoryName and placeName, reorder its format arguments to match, and update its comment and the one in ShareClickListener. A test should check that the English and local category names come back correctly for each language setting. It should also check that the share text puts city, category and place into the right placeholders.